The XTEA cipher class has its block routines but cannot be used through the common symmetric-cipher interface. It declares no legal key and block sizes and has no way to create encryptors or decryptors. It should work like the other engines: a 128-bit key, 64-bit blocks and 32 rounds by default, in every supported mode and padding.

Right now XteaEngine extends SymmetricCipher and has the low-level pieces. There are encipher and decipher routines that work on a block with an int key schedule, an unpackKey helper, and readInt/writeInt. Nothing links these to the factory methods the base class expects, so callers have no key/block size metadata and no CryptoTransform to use. I'll add a constructor that sets legalKeySizes to exactly 128 bits and legalBlockSizes to exactly 64 bits, with keySize 128 and rounds 32. I'll also add createEncryptor and createDecryptor that build an anonymous CipherBase with an 8-byte block size, whose transform() calls encipher or decipher on its block. Doing it this way, rather than writing a chaining loop for XTEA alone, reuses the shared mode and padding handling.

There is one edge case. For modes 3 and 4, which are probably the stream-like feedback modes (CFB/OFB), decryption also has to run the forward cipher, so the condition tests for those modes as well as encrypt. I still need to check that CipherBase exposes block, mode and encrypting the way I use them. Tests should confirm a round trip in each mode, check ciphertext against known XTEA vectors, and confirm that key sizes other than 128 are rejected.